The location center no longer fits the location API the rest of the app codes against. Callers now work with a LocationSource that has addListener, removeListener, getLastLocation, checkSettings, start and stop, but this class still exposes subscribe, unsubscribe, getLastKnownLocation and check, and its stop is not part of any interface. It also calls a provider method that no longer exists by that name. Its configuration options need to use the same names the callers now pass. Separately, its suspending methods are marked synchronized, which does not guard them reliably across suspension points and sits alongside a mutex. The class should compile against the new API and behave the same.

Right now LocationCenterImpl implements LocationCenter together with ProviderCallback. It offers subscribe and unsubscribe for LocationStateListener instances, plus getCurrentLocation, getLastKnownLocation, check, start and a stop that is not an override. It is configured through a nested Options data class with autoStopWhenUnsubscribe, fakeLocation, updateDelay and isLocationCachingDisabled. The provider's last-fix call is still made as getLastLocation, but the providers now expose getLastLocation2, so this class has to follow that name or it will not compile.

The new contract is LocationSource. It has checkSettings and now start, and since stop must be reachable through the interface I mark it as an override. I rename the methods to match: subscribe becomes addListener, unsubscribe becomes removeListener, getLastKnownLocation becomes getLastLocation, and check becomes checkSettings. A thin adapter that keeps the old names and forwards to the new ones would mean two surfaces to maintain. Callers such as WebSocketService already work through the listener types, so a direct rename is cleaner. I also rename the options type to Options2 with the field names callers now use: enableLocationServices, locationDelay and enableLocationCaching. fakeLocation keeps its name.

While I am in here I deal with @Synchronized on suspend functions. On a suspend function the monitor is held only until the first suspension point. After that the body resumes, possibly on another thread, with no lock held. So the annotation on getLastKnownLocation, check and isStarted gives a false sense of protection. On start and stop it is worse, because those already serialize through mutex.withLock, and stacking a JVM monitor on top of a coroutine mutex adds nothing. I remove the annotation from every suspend method. The provider implementations drop it from their suspend methods the same way. The non-suspending methods keep @Synchronized: addListener, removeListener and getCurrentLocation, which touch the subscriber list and the cached location without suspending.

I need to keep behavior unchanged. removeListener still removes the listener and, when the auto-stop flag is set and no subscribers remain, launches stop in the scope instead of calling it directly, guarded by isStarted. getCurrentLocation and getLastLocation still return null when the caching flag's lambda returns true. Otherwise they prefer fakeLocation over the real fix, and getLastLocation still writes the provider's fix into lastLocation first. onLocationUpdated still waits the configured delay when it is positive. The renamed flags keep the same positions and defaults, so every call site that builds options has to switch to the new names. That still needs a pass across the project.

Other pieces have to line up with this. LocationSource gains start. LocationStateListener.onLocationUpdated now takes a nullable Location, so any implementer, WebSocketService among them, must accept null. The fused provider's start now takes a non-null ProviderCallback, which is fine since this class passes itself. Any remaining references to LocationCenter or the old method names elsewhere will fail to compile, which helps me find them.

Tests should cover the following. Adding the same listener twice notifies it once. Removing the last listener stops a started center only when the auto-stop option is on. The caching flag returning true makes both location getters return null. A fake location is returned while the real fix is still cached. Concurrent start and stop calls from several coroutines leave the state consistent under the mutex alone.